Web pages opened through the URL wrapper get the app version in the `ci` (city) parameter and the platform name in `version_name`. Both values are wrong. H5 pages need the real city id in `ci` and the app version in `version_name`, or their city and version logic breaks.

Right now `CommonParamsUrlWrapper` fills `ci` from `KnbConfig.getInstance().getAppVersion()` and `version_name` from `getPlatformName()`. It only does this when the URL lacks those parameters. It looks like a one-slot shift: each parameter reads the getter meant for the neighbouring one. The city id lives in `DeviceInfo2.cityId`, so `ci` should read that. `version_name` should read `getAppVersion()`. I keep the existing `TextUtils.isEmpty(uri.getQueryParameter(...))` guards, so a caller's explicit value still wins. If `DeviceInfo2.cityId` is empty or null, `appendQueryParameter` probably adds an empty `ci`; that edge needs a look.

The same mistake shows up elsewhere. `MovieCookieService.getCityId` returns the app version, and `TitansUrlWrapper` builds its `cityid` from `KnbConfig.getInstance().getAppVersion()` as well. Both need to read `DeviceInfo2.cityId` too, and `TitansUrlWrapper` needs the import. A test should load a URL without `ci` and `version_name` and assert that `ci` equals the device city id and `version_name` equals the app version. It should also check that preset values stay as they are.